The view-binding class for the batch rows in the product delivery list declares that it implements ButterKnife's Unbinder but has no unbind method, so it probably does not compile against that interface. It also looks up views through a project helper rather than ButterKnife's own utilities. The sibling binding classes share both problems. I want these bindings to fully satisfy Unbinder and rely only on ButterKnife, while binding the same views by the same ids with the same error messages.

Right now the constructor fills viewDivider, viewProductBatch and viewDeliverQuantity from the row view by calling ViewFinder.findRequiredView and ViewFinder.castView, with TextView as the cast type for the two text fields. The class says it implements Unbinder, but the only member is that constructor. So the Unbinder contract is not met. Depending on a project-local finder for something ButterKnife already provides also ties the binding to code that ButterKnife does not know about. I will switch the calls to butterknife.internal.Utils. Its findRequiredView and castView take the same arguments, so every id, field description and cast type stays as it is, and the comment about looking up inside source still holds. I will also add an empty unbind override. I considered nulling the fields in unbind, as ButterKnife's usual generated code does. I am choosing a no-op because the holder fields are assigned from outside, and an unbind that nulls them could break a recycled holder that is still bound. It is worth checking whether anything calls unbind on these holders at all.

The same edit applies to the other binding classes: the arrived-product holder, its batch holder, the product info holder and the outbound batch holder. The outbound one imports d.b.c_2, and the meaning of that name is unclear. After the edits I need to check whether ViewFinder is still referenced anywhere. A test should confirm that each field is populated with the right type, that a missing id fails with a message naming the field, and that unbind runs without error.